The test about choosing another country on the recommend list page does not reliably prove what it claims. It expects the external ads to be hidden because the refetched rate of 0.001% "almost never" shows them, so it can fail at random. A "false" answer may also not prove that the newly fetched ad data decided it. The test should be deterministic and show that the refetched data wins.

Right now anotherCountryChosenOnTheListPageLoadsItsListAndFetchesTheNativeAdsAgain initializes the plugin with whatever external ad rate the fake server starts with. It sets externalAdRate to 0.001 only after opening the list, then steers the web view to the Japan list and waits for the native ads to be fetched again. Finally it asserts that getExternalAdStatus reports "false". A 0.001% rate is a chance, not a certainty, so the assertion can fail now and then. A "false" result also says little about whether the refetch happened, since hiding ads is probably a common outcome anyway.

I will turn it around. I set the rate to 0.001 before initialize, so the first fetch would almost never show external ads. Then I raise it to 100.0 before the country link is followed and assert "true". At 100% the ads always show, so there is no randomness left. And since the first data would almost never produce "true", seeing it shows the refetched data decided alone. The comment should speak of 100% always showing them. No production code needs to change.